The color editor popup's show(View) method builds its full-screen PopupWindow with bare -1 width and height values. A reader has to already know that -1 means "fill the parent". The size should be written so its meaning is obvious, matching the other popups being cleaned up.

In ColorEditorPopup.show(View), the PopupWindow is created with getContentView(), -1, -1 and true. After that it gets a 200-alpha black ColorDrawable background and becomes outside-touchable. Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The problem is only readability. The ActionSheetPopup has a comment explaining what -1 means, which shows the literal needs explaining. I'll use the named constant and import android.view.ViewGroup. FunctionPicker.showPopup already builds its window this way, so this follows an existing pattern and needs no separate comment or local constant.

Behavior does not change, because the constant has the same value. The focusable flag, background drawable and outside-touch setting stay as they are. The same replacement is going into ActionSheetPopup, QrCodePopup and ColorTemperaturePopup, so all the full-screen popups read the same way. No new test is needed. At most, a check could confirm the shown popup is still full-screen and is dismissed by an outside touch.